The splash ad controller's city resource config request goes through the generic API service and the default Retrofit instance. It should go through the dedicated city-resource service on the bus Retrofit client, so the config is fetched from the right backend and the splash ad keeps loading.

Right now SplashAdController builds its params (including the device uuid from DeviceUtil) and calls queryCityResourceConfig on a BusApiService created from BusRetrofitManager's getRetrofit(). That endpoint is probably being moved out of the catch-all BusApiService into its own CityResourceService. That service is meant to be bound to the bus-specific Retrofit from getBusRetrofit(), so the old call site will no longer compile or will hit the wrong base URL. Creating a proxy for the old interface on the bus client would also be wrong. Both the interface and the Retrofit instance have to switch together.

The rest of the chain, the schedulers transformer and AutoDispose lifecycle scoping, stays as it is. I still need to check that CityResourceService.queryCityResourceConfig keeps the same parameter map and Response type. I also need to confirm that getBusRetrofit exists on BusRetrofitManager and that no other callers still use the BusApiService version. A test should confirm the request reaches the bus base URL with the uuid parameter and parses the response as before.